The API-level checks in FactActivity, and in the helpers around it, compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. A reader has to recall which Android release each number means, and nothing ties the number to the feature being guarded. The guards should name their release through the platform's own version codes, so the intent reads at a glance and lint-style tooling can follow them. This is a readability cleanup. Every device should keep exactly the same behaviour: the same inset handling, force-dark setting, copy toast, back-callback registration and DRM cleanup.

Today each guard in FactActivity is a literal comparison. The inset listener and the setDecorFitsSystemWindows call check SDK_INT >= 30. consumed() checks >= 30 for WindowInsets.CONSUMED and >= 28 before consumeDisplayCutout. The WebView setup checks >= 29 before setForceDark. The copy path shows its toast only when SDK_INT < 33. Back33 and Parts use the same style, with < 33 / >= 33 for the back callback and >= 28 for choosing drm.close() over release(). The code works, but every check depends on the reader mapping numbers to releases, and the comments beside them say things like "Android 13+" or "from API 28" instead.

I plan to swap each literal for its Build.VERSION_CODES constant. 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the compiled comparisons are unchanged. I am leaving the operators as they are: >= stays >= and < stays <. Flipping them while renaming would be an easy slip, and it would quietly move a boundary, for example making the toast show or vanish on API 33 itself. I also considered adding small helper predicates such as an isAtLeastR(), but that adds indirection for a handful of call sites and hides the constant that tooling recognises. Using the constants inline is the minimal change that meets the goal.

The same swap has to reach every literal guard, not just those in this file. That means Back33's register and unregister, which must stay symmetric at TIRAMISU so that a callback is never registered without a matching unregister, and Parts' DRM close/release branch. Any other SDK_INT literals elsewhere in the project still need a look so the style ends up consistent. The @SuppressWarnings("deprecation") on consumed() stays, since the pre-R path still calls the deprecated consume methods.

There is no behaviour to test beyond equivalence. A check worth pinning down is that each boundary holds at the exact levels: API 27 versus 28 for the cutout and DRM branches, 28 versus 29 for force dark, 29 versus 30 for insets, and 32 versus 33 for the toast and the back callback. Running the existing instrumentation or a quick emulator pass on one device per band should show unchanged results.